In the updater's handling of the last-check and data-last-stamp timestamps, the fallback value used when reading from the ini file fails is written as an awkward cast of an int zero to long. It should be written as a plain long literal, so the code reads cleanly and static analysis stops flagging it.

Two catch blocks in MainUpdater share the same fallback. One guards the read of "TimeDate"/"LastCheckStamp" and the other the read of "Data"/"DataLastStamp", both through iniFileInfo.getProperty. When the read throws, the error message is logged and checkDate is set to (long) 0, an int literal cast to a primitive long. Since checkDate is probably a boxed Long, given that getProperty is passed Long.valueOf(0) as its default, this goes int, then cast to long, then autoboxed. It works, but it is noisy and tends to draw style warnings.

Writing 0L states the type directly and autoboxes the same way, so behaviour is unchanged. The value passed to lastCheckDate.setTime and dataLastCheckDate.setTime stays zero. I am leaving Long.valueOf(0) in the getProperty calls alone, because that is a separate expression and fine as it is. No test is needed beyond confirming that both catch paths still produce a zero timestamp.